The update dialog and the update checker talk to the remote config service through opaque single-letter types and methods (a_2, a(...), c.d.b.b.k.g, d()). Nobody can tell from reading them what is being fetched, read or initialised. That makes the update flow hard to maintain and easy to break. The remote config, app initialisation and task-completion calls should read as the library's public API. Dialog text, the required version and the store URL should still resolve as they do today, including the fallback to bundled strings when a value is empty.

Today UpdateDialog gets its config object through a_2.a() and reads each key with a(String). That covers the description, the title, android_update_me_current_version and android_update_me_store_url. When the remote description or title is empty, it falls back to StringIds.dialog_message and StringIds.dialog_title. UpdateChecker has the same naming problem. It calls c.d.c.b_2.a(context) to initialise and implements c.d.b.b.k.c_2 with a callback a(g task) that checks task.d(). I want every one of these to use the public names: FirebaseRemoteConfig.getInstance(), getString, setDefaults, fetch(...).addOnCompleteListener, FirebaseApp.initializeApp, and OnCompleteListener with onComplete(Task) and isSuccessful().

I am renaming in place rather than adding a wrapper type around the config. The dialog and checker already share one config instance, and a wrapper would add indirection without clearing up any names. The behaviour must not change. The isEmpty checks and the fallbacks to the bundled strings stay as they are. The only difference is that the dialog calls getString instead of a, once for the emptiness check and once for the value.

Some fields are still reached directly under the locks: h, b, c_4, i, and the static a(new n(...)). I probably need to check that FirebaseRemoteConfig still exposes those same members with the same meaning. The read lock in the dialog depends on them too. Callers that implement or call the old callback a(g) also need a look. A test should pin down a few things. An empty remote title or description shows the bundled string. A non-empty one shows the remote value. Activation happens only when the fetch task succeeds.